The in-page link rule lives in two places: the base web view activity and its copy subclass each carry their own version. Under it, a link on the same host as the opened url gets the extra request headers, and a link to any other host gets none. It should live in one place so the two screens cannot drift apart.

In WebViewActity, shouldOverrideUrlLoading parses the link's host and compares it, ignoring case, with the host of the activity's url field. If they match, it calls loadUrl with extraHeaders; if they differ, or the link has no host, it calls plain loadUrl. WebViewCopyActivity extends this class and repeats the same block in its else branch, after its payment-success check. I'll move the rule into a protected method, loadLink(view, link), on the base class and call it from both overrides. I'm not keeping the subclass's copy, because that leaves the same problem in place.

Inside the helper, the comparison has to use the activity's url field. The parameter is named link so it doesn't shadow that field. The old code needed WebViewActity.this.url for exactly this reason. In the subclass, the android.net.Uri import becomes unused and can go. Tests should check three cases: a same-host link, including a difference in letter case, loads with the headers; a link to another host loads without them; a link with no host also loads without them.